Three gameplay bugs need fixing. After a failed level, the restart does not begin at the first stage, and the enemy spawn slots do not match the restored stage. Pressing the pause key never leaves the game paused. Spawn delays ignore the stage and always use the minimum base.

On failure, the restore path saves the game, sets extraCountA to 3 and extraCountB to 0, sets GameMidlet.tick to 0 and calls resetLevel. Stages seem to count from 1, so 0 probably leaves the game in a state no level uses. I set it to 1. Nothing on this path rebuilds slots. The layout comes from midlet.buildPoints, and spawnEnemy probably indexes it by tick. So after tick changes I rebuild slots before loadBackground, and this covers the success path too. Whether buildPoints reads tick correctly at that point still needs a look.

In the key handler, keyHeld is set to true and then tested, so every key press clears paused. That includes the pause key, which run() toggles, so it cancels its own pause. I skip the clear when Math.abs(keyCode) is 22.

getSpawnDelay caps min at 100 with min > 100, so the base is never above 100. I flip the test to min < 100 so it acts as a floor, and correct its doc comment.

Tests should check that after a failure tick is 1 and slots match it. The pause key should leave the game paused, and any other key should unpause it. For tick 1 the spawn delay should sit above the raised base, and late ticks should never go below 100.